Tapping an attachment in the attachments list can crash the app when its row is detached or being removed. Separately, rows recycled by the list can keep showing a stale progress spinner from an earlier item. Taps should be ignored for rows with no position, and each bound row should start with the progress spinner hidden.

In onAttachmentTap the holder calls attachments.get(getBindingAdapterPosition()).getLocalPath() before it checks for RecyclerView.NO_POSITION. For a holder that is detached or mid-removal, the position is NO_POSITION (-1), so the get throws before the existing guard runs. The call's result is thrown away, so it does nothing useful. I could wrap it in its own check, but the guarded block below already reads the list safely and passes the attachment to listener.onAttachmentClick. The right fix is to delete the early read. Then a tap on a detached row does nothing and a normal tap still reaches the listener.

In the bind method the uploading indicator is set for both outcomes of getIsUploaded() == 2. That branch never touches binding.progress, though, so a recycled view may still show a spinner from its last use. Hiding progress with View.GONE at the start of the state setup makes each bind start clean. Any later code that needs the spinner can still show it after that point. A test should tap a holder whose position is NO_POSITION and expect no exception and no listener call. It should also rebind a recycled holder and expect progress to be GONE.